In the province abbreviation picker, a grid cell that is reused for a different province can keep the highlighted look of the currently selected province. It keeps the link-coloured text and the selected background. Only the selected province should look selected, so scrolling must not leave several cells marked as picked.

In ProvinceAbbrGridAdapter.getView, the selected province gets the link colour on nameTV and abbrTV and the bg_selected background on itemView. Nothing happens for the other provinces. When the grid hands back a convertView that was once the selected cell, such as Sichuan's, it still carries that colour and background. The highlight then shows up on whatever province the cell is bound to next. The fix is an else branch that resets both text colours and clears the background with setBackgroundResource(0). I use Color.BLACK for the reset, assuming it matches the layout's default text colour. That still needs a check against the item layout.

For the test, I extend ProvinceAbbrActivityTest. It takes the Sichuan view it already has and passes it as convertView for position 1. Then it asserts that abbrTV is no longer in linkColor and that getBackground() is null. This pins down that clearing the background to 0 really leaves no drawable behind.